The custom list's drag-to-reorder handler no longer compiles. The move-listener interface it implements has moved to another package, and its callback has been renamed. The activity's logging identifier is also now a different field. The handler needs to follow these changes so reordering, with the first item pinned, keeps working.

CustomMoveHandler implements OnItemMoveListener from com.mirito.xhby.model and overrides moveItem(from, to). It returns early when either index is 0, so the first entry is never moved or displaced. After a move it calls notifyDataSetChanged on the adapter and sets the activity's modified flag. Exceptions are logged with activity.context as the tag. The interface now lives in com.mirito.xhby.model2 with the callback named onMove, and the activity exposes a tag field for logging, the same way PmLoadTask and ZhuankanGridAdapter now log with activity.tag. The @Override would fail against the old method name.

I only retarget the import, rename the method and switch the log tag. The pinning guard and the reorder body stay as they are. Keeping a moveItem shim isn't useful because nothing calls it any more. I should probably check the drag list view that dispatches onMove, and whether the activity still needs context for anything else. A test should confirm that a move involving index 0 leaves the list untouched and does not set modified, and that a normal move reorders and sets the flag.